Activity result handling across the bug-reporting app compares result codes against bare numbers such as -1 and 0. Comments have to explain that these mean RESULT_OK and RESULT_CANCELED. The result dispatcher that routes launcher results to the issue report form and the bugs list does this too, for file picks, Bluetooth HCI snoop log toggling and component selection. This makes the branches harder to read and easy to get wrong when editing. I want these checks to read as the platform's named result codes, with no change in behaviour. The now-redundant explanatory comments should go.

Right now the dispatcher's `a(Object result)` switches on `this.type` and unpacks an `nm` whose `a` field is the result code and `b` the intent. The file-picker branch only proceeds when the code is -1 and the intent is non-null. When the files-app extra is set, that branch forwards a literal -1 to `handleFileResult`. The two Bluetooth HCI branches check for "not -1" and then "== 0" before they show the abort toast and log `ENABLE_BLUETOOTH_HCI_SNOOP_LOG_ABORTED`. The component-selection branch acts only on -1. A comment at the top of the method explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment exists only because the literals carry no meaning of their own.

Nothing here is broken. The problem is readability and the risk of mistakes. A reader has to remember the mapping, and someone editing a branch could mistype 1 for -1, which is RESULT_FIRST_USER rather than OK. The platform already exposes `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Using them makes each comparison self-describing. They are compile-time constants with the same values, so the generated comparisons and the argument passed to `handleFileResult` stay identical. I considered defining local constants in this class. I rejected that because it would duplicate the framework's names and still leave the other files inconsistent. Importing `android.app.Activity` is enough; this class holds no `Activity` reference itself and only casts its target to activity subclasses.

I'll rewrite the method's header comment so it only states the part that still adds information. Codes other than OK and CANCELED fall through the branches that compare against them. The existing per-branch comments about cancelled picks and abort toasts stay, because they describe behaviour rather than decode numbers. The edge cases have to stay the same. An OK result with a null intent is still dropped in the file-picker branch. Codes other than OK and CANCELED still do nothing in the HCI branches beyond what is logged earlier. Component selection still ignores anything that isn't OK, and ignores OK with a null intent.

The same pattern appears elsewhere, so I'll update those places too:
- `onActivityResult` in `BugsListActivity`.
- Both sign-in request-code branches in `BetterBugBaseActivity`.
- The permission check in `ScreenCapturingService`.
- `setResult` in the chooser's click listener.
- The chooser's broadcast receiver and `ChooseTargetReceiver`.

In the service I'll also replace the raw toast durations 0 and 1 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The intent flags 268435456 and 8388608 become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Those values match, so behaviour is unchanged there as well. I'll drop each "-1 is Activity.RESULT_OK" comment as I go. The PendingIntent flag literal 1275068416 and `stopForeground(1)` probably deserve the same treatment, but that is a separate, later step.

A test should pin down that behaviour is identical, not that constants are used. For the dispatcher, feed an `nm` with RESULT_OK and a files-app intent and check that `handleFileResult` receives RESULT_OK. Feed RESULT_OK with a null intent and check that nothing happens. For the HCI types, RESULT_CANCELED should produce the abort toast and the aborted event, and an arbitrary code such as 1 should produce neither. Component selection should ignore RESULT_CANCELED.